Tapping the floating debug button goes straight into a single debug content page. There is no way to choose between the different debug pages, such as the file explorer, or to reach the debug switches. The button should open a menu listing every debug page plus the switches, so each tool can be reached from one place.

Right now the click listener on contentView in FloatWindowManager builds an Intent for DebugContentActivity and adds FLAG_ACTIVITY_NEW_TASK, because the view was inflated from the application context. So the button always lands on one content screen. Now that there are several DebugPage entries and a separate DebugUtilsActivity for switches, that screen is the wrong entry point. I'm adding a menu activity, DebugActivity. It lists DebugPage.values() and then a SWITCHES row. A page row opens DebugContentActivity.start with that page, and the last row opens DebugUtilsActivity.

In this file the change is small. I point the Intent and the import at DebugActivity and keep the NEW_TASK flag, since the view's context is still the application context. I'd rather not teach DebugContentActivity to show a menu itself. Keeping the menu separate leaves that screen focused on one page, and the file explorer can stay cached there. DebugActivity also still has to be declared in the manifest. A test should check that the click starts DebugActivity with NEW_TASK, and that the menu rows line up with the DebugPage order followed by SWITCHES.